The engine cannot record how a historic process instance ended. Code that closes or deletes a process instance needs to store and read back the delete reason, the end activity, the end time and the end type. Today the historic process-instance entity offers no way to do this.

HistoricProcessInstanceEntityImpl wraps a DynamicObject and, near the bottom, only exposes getters such as getTestingPlanId. It has nothing for writing end-of-life data. The entity interface now declares setDeleteReason, setEndActivityId, setEndTime and setEndType, plus getDeleteReason and getEndActivityId, so the implementation has to supply them. The interface also gains getCreateDate. I still need to check whether the class already has it, probably through an inherited member. I follow the pattern the sibling entities use, such as HistoricActivityInstanceEntityImpl and HiUserActInstEntityImpl: each accessor reads or writes a DynamicObject property keyed by the field name. I don't add a typed cache or separate fields.

setEndType takes an Object, so the value is stored as given without conversion. Its real type still needs a look. The getters return whatever getString gives back, with no null handling. A test should set each field and read back deleteReason and endActivityId through the new accessors. For endTime and endType it should check the raw values on the DynamicObject.